The SDK's app-level utilities are split between two classes, AppUtil and AppUtil2. Callers have to guess which one holds a helper, and one file already imports both. The helpers should live in a single AppUtil class that every caller uses. Behaviour must stay the same: network checks, language codes, clipboard, signing and threading.

Today SdkManager calls AppUtil2.isNetworkAvailable(activity) in three places: at the start of login and in two other paths. When that returns false it shows the x_no_network toast and returns early. Other callers use AppUtil2 too, for getLanguage2, getLanguageCode, copyToClipboard, getScreenResolution, sign and runInThread. FloatView already imports AppUtil next to AppUtil2, so the split has no clear boundary. I am merging everything into AppUtil and switching each call site over. The method names and signatures stay exactly the same, so only the class reference changes. I am not renaming getLanguage2 at the same time, because that would widen the change.

Besides the import and the three checks here, the same swap has to happen everywhere AppUtil2 is referenced. That includes the test harness, which resets the deviceId static by reflection using the class name string. It must move to "app.ui.AppUtil" along with the field, or the reset fails at runtime with no compile error. The comment in PayManager that names AppUtil2.sign should be updated too. Tests should confirm that the no-network path still shows the toast and returns before login proceeds, and that sign gives the same output as before.